Chunk rendering has two reliability bugs. When several empty chunks sit next to each other, some are left behind after cleanup. Mesh building can return before the posted GL-thread work has run, leaving meshes unbuilt. Both should behave deterministically so chunks render correctly.

`removeEmptyChunks` walks `chunks` forward and calls `removeValue` on each empty entry. Every removal shifts the next element down into index `i`, and then `i` increments past it. So an empty chunk directly after another empty chunk is skipped. Iterating from `size - 1` down to 0 avoids the shift problem without extra bookkeeping. A test should pin down that adjacent empty chunks are all removed and that non-empty ones stay.

In `createMeshesFromTempBuffers`, the caller holds `LOCK`, posts `buildTask` and calls `LOCK.wait(500)` once. If the render thread hasn't run the task within that time, or a spurious wakeup happens, the method carries on anyway. I'll loop on `buildTask.isDone()` and keep the 500 timeout per wait. I'll also override `done()` to `notifyAll` on `LOCK`, so the waiter wakes on completion or cancellation. This assumes `buildTask` is a FutureTask-like type; I still need to check that `done()` and `isDone()` behave that way. The loop also exits if `BackgroundTasks.isStopped()`, so shutdown can't hang the caller. A test should show that the method does not return until the task has finished or been cancelled.